The compound command handler no longer compiles: the map handler's intent-launching and direction-intent methods now require non-null arguments, but this file still passes nullable intents and a nullable map package. It needs to build again without changing how map commands behave.

The handler passes `mapIntent` and `intent` straight into `mapHandler.launchMapIntent` in the TextMapData branches, and passes `mapPackage` into `getDirectionMapIntent` for a GotechDirection primary. Those values are nullable here, and the map handler's parameters probably became non-null alongside the other API tightening. The media handler also now needs explicit `Pair<String, Any>` casts and uses the renamed `videoId`. I assert non-null at these three call sites rather than adding new null branches. The surrounding flow already expects these values to be present, and I don't want this build fix to invent new failure results.

The edge cases are the nulls themselves. In the direction lookup, a null `mapPackage` now throws inside the existing try. The comment there says failures are turned into a null and then a spoken failure, but I still need to check what the catch actually does. At the two launch sites, I need to check whether a null intent is possible and whether anything catches the resulting exception. A test should confirm that the normal TextMapData and GotechDirection paths still launch, and that a missing map package gives a failure rather than a crash.